Writing a mode for a settings slot whose index lies past the end of the stored settings string currently overwrites the first digit instead. That silently corrupts an unrelated slot and loses the intended setting. The string should grow to hold the slot, with '0' in any gap.

Right now `setSetting` takes the slot index from `idx.getIdx()`. If the index is not less than `setting.length`, it clamps it to 0. A short stored string, such as one saved before newer slots existed, therefore has its first mode replaced whenever a later slot is written. Clamping hides the problem instead of storing the value. Rejecting the write would also lose the setting. So I lengthen the byte array to `i + 1` with `Arrays.copyOf` and fill the gap with '0', meaning no mode. Slot `i` then receives the encoded mode as before.

The fill starts at `CONF_SETTING.length()`. That probably equals the array length here, but I should confirm that `setting` is always built from `CONF_SETTING` at that point. The Javadoc needs the new behaviour described. A test should cover two cases. The first is an index exactly one past the end, with no gap, like "201111111100" becoming "2011111111003". The second is a larger gap, like "20" becoming "20003", with the original digits left untouched in both cases.